In the invest screen's approve flow, the value sent to the ERC20 approve call is held in a local named `bigDecimal`, with a captured copy named `finalBigDecimal`. These names say only what type the value is, not what it means. That value is either zero, which revokes an existing allowance, or the amount the user chose to invest. It then drives both the on-chain call and the amounts shown in the confirmation dialogs. Please rename these locals so a reader can tell at a glance that they hold the approval amount. Behaviour must not change.

Today `approve()` starts a local `BigDecimal` at zero and replaces it with `investAmount` when `isEnough` is false. The comment above says an existing allowance is revoked by approving zero. The method then copies the value into `finalBigDecimal` because the lambdas in the `Flowable` chain capture it. That captured value is used in two kinds of places. It builds the `Uint256` argument of the `approve` `Function`, with the contract address as spender. It is also passed through `activity.fromWeiToEth(..., activity.lenderDecimals, 4)` for the amount text in each of the four `transferConfirm` calls. Those four calls are the cancel and approve variants, each once in a branch passing `true` and once in a branch passing `false`.

The problem is only naming. `bigDecimal` and `finalBigDecimal` describe the type, so anyone reading the dialog calls has to scroll back up to learn that this is the allowance value, and that zero means revoke. I'm renaming them to `approveValue` and `finalApproveValue`. That matches the ERC20 term and reads naturally in `new Uint256(finalApproveValue.toBigInteger())`.

I'm keeping the two-variable shape instead of folding it into one conditional expression assigned to a final local. That would be tidier, but it changes structure, and the existing comment explains why the final copy exists. Staying a pure rename keeps review trivial. I also leave the logic exactly as it is: the `isEnough` test, `BigDecimal.valueOf(0)`, and the `toBigInteger` truncation. The "取消授权" comment stays as well.

Every use of the old final name has to change together, or the file will not compile. That means the `Uint256` argument and all four `fromWeiToEth(...toPlainString()...)` calls. Since the compiler catches any miss, the real risk is low. Nothing outside the method can reference these locals. No new test is needed for a rename. If approve-flow tests exist, they should still pin down two things: with `isEnough` true, the encoded amount is zero and the cancel dialog is used; otherwise, the encoded amount is `investAmount`.